The loops that compute the next leaderboard key in Game2Banker and Game1Dice use the loop variable name `snapshot1`. It sits right beside the outer `snapshot` and is easy to misread. A clearer name is wanted, with no change in behaviour.

In Game2Banker's onDataChange, the loop walks the children of `snapshot`. Each pass sets nextKey to the child's parsed key minus snapshot.getChildrenCount(), so only the last child's key counts. The variable is called `snapshot1`, one character away from the outer `snapshot`. In the line that computes nextKey, both names appear, one for the key and one for the count. A reader can easily take the wrong one. I'll rename it to `child`, which says what it holds.

The same loop exists in Game1Dice, so I'll rename it there too and keep the two matching. Since this is a pure rename, the key arithmetic, the requireNonNull guard, the Toast and the else branch all stay as they are. Nothing outside the loop refers to the variable. A test of the example in the comment should still hold: keys 98, 99 and 100 give 97.